In LazyMetadataNode, the boolean field that records whether the node wraps an ArrayInfo source is called `compressed`. That name says nothing true about what it tracks, which is whether the node has children to expand. Please rename it so that readers of the constructor and the lazy-build logic can follow what happens. Behaviour must not change.

The constructor sets the flag from whether `paramMetadataSource.getInfo()` is an `ArrayInfo`. When the flag is true, it adds a type attribute if the definition's type is non-zero. The lazy build step returns early if `built` is already `Boolean.TRUE`, then branches on the flag: it casts the info to `ArrayInfo` and walks `getChildren()`. So the flag means "this node is a container whose children come from an ArrayInfo." The name `compressed` suggests an encoding property and invites misreading. `isDirectory` fits the container meaning and matches how the field is used.

This is a pure rename. The field is private, so the uses inside this class are probably all that need updating: the declaration, the constructor assignment and check, and the branch in the build method. I still need to check that nothing reaches the field reflectively. The `instanceof ArrayInfo` test itself does not change. No new test is needed beyond the existing ones. A useful check is that a node built from an ArrayInfo source still exposes its children and type attribute, and that a leaf node does not.